In the top user playlist row, a long press on a playlist image sets a shared long-press state. If the gesture ends in a cancel (for example, the parent list takes over the touch) instead of a lift or scroll, that state stays set. It should be cleared so later touches on any row behave normally.

The touch listener on each row's imageView switches on event.getAction(). When isLongPressed is true, the ACTION_SCROLL case clears it, and per the field comment ACTION_UP does too. Nothing handles ACTION_CANCEL. Android sends a cancel when a parent such as the RecyclerView intercepts the gesture, so a long press followed by a drag can end with no UP at all. The flag is one field shared by every row, so a stale true probably leaks into the next touch on any row.

I am adding ACTION_CANCEL as a fall-through into the ACTION_SCROLL case. That reuses the same clearing logic instead of copying it, though SCROLL is not grouped with any other case yet. Whatever else that branch does when the flag is set, such as returning a consumed result or undoing a long-press visual, will now also run on cancel. I need to check that this is right for a cancelled gesture. I am also updating the field comment to list ACTION_CANCEL. A test should long-press, send CANCEL with no UP, and check that the flag is false and a later tap on another row acts as a normal tap.